Several screens in the app still show user-facing tips through the old tips manager in the tips utility package. Other screens, such as the debug, edit-answer and recommend screens, are moving to the toast manager in the main utils package. The WeChat SDK test screen should do the same. Its empty-input prompts for opening a URL, opening a QQ URL and adding cards, and the message shown on HTTP receive errors, should all go through the same toast facility as the rest of the app. That keeps behaviour consistent and lets the old entry point be retired.

WxSdkTestActivity shows its messages by calling TipsManager.getInstance().showTips(...) from com.tencent.reading.utils.tips. It does this in openQqUrl, openUrl and addCard when the trimmed input is empty, and in onHttpRecvError, which passes httpTip for every failed command, not only card requests. The other screens being migrated now import com.tencent.reading.utils.ToastManager and call ToastManager.getInstance() instead. If this activity stays on the old class, it keeps a dependency on the package that is being phased out.

The least risky approach is to swap the import and the receiver and keep the same method name, showTips, at each call site. The messages, the early returns after an empty input, and the fact that the error handler shows a tip for every command all stay as they are. I notice the other migrated files call showTip, showInfo and so on, while this file uses showTips. I still need to confirm that ToastManager actually exposes showTips with a String parameter. If it does not, this file won't compile and the calls would have to move to whichever method it does provide. I won't change the error-handling scope here. That is a separate concern.

Nothing else in this file refers to TipsManager in the parts I'm changing, but I should search for any remaining usage before the old import goes. A quick manual check is enough. With empty input, each of the three actions should still show its prompt and return without acting, and an HTTP error should still show httpTip as a toast.